The catalogue detail screen still uses the old billing layer: its own product-details type, the old way of getting the billing processor and registering a price listener, and an issue-purchase view interface that has since moved. The rest of the billing code now works with the Play Billing library's product details. This screen should do the same, so that it builds and still shows the issue's real price on its buy button.

Today CatalogueDetailFragment imports BillingProductDetails from app.billing and IssuePurchaseView from app.issues2. It reaches the processor through BillingProcessor.get(), assigns itself to priceListener, and then queries ADVISE_NEWS. When the price arrives, it formats buy_release with productDetails.pricing?.formattedPrice, falling back to "0". BillingPresenter and IssuePurchasePresenter now alias the Play Billing ProductDetails as BillingProductDetails, and BillingPresenter calls BillingProcessor.getInstance(). IssuePurchaseView now lives in the issuepurchase package, and its showProductDetails takes that ProductDetails. So this fragment probably no longer compiles against them, and it has to follow.

I'll import the library type under the same alias, BillingProductDetails, so the rest of the fragment keeps its wording. I'll switch the interface import to issuepurchase, and use getInstance() with setBillingPriceListener(this). The listener still has to be set before queryProductDetails, so an early answer reaches onPriceLoaded. The price now comes from oneTimePurchaseOfferDetails, which is null for products without a one-time offer, so the "0" fallback stays. I still need to check that the fragment's overrides match the new interface signatures. A test should pin down that a product with a one-time offer puts its formatted price on the button and that one without shows "0".